The VPN connect button still draws its power glyph through the old icon-drawing entry point. Other screens are moving their icon calls onto one shared helper. This button should draw its icon the same way, with the same tint, size and flags, so icon rendering stays consistent and the old entry point can be retired.

Today the connect button builds a tint and a modifier and passes them to IconPainter.draw. The tint uses ColorPalette.errorColor when the state is Failed and a fixed neutral color otherwise, scaled by alpha. The modifier is 68 in size. The call also passes a null description and flags 438 and 0. Other call sites, such as ApplyBlock and the support block, are being moved to RenderHelper.icon with the same argument order: icon, label, modifier, tint, composer, flags, count. So I swap this call to RenderHelper.icon and pass the same arguments. That is cleaner than keeping a wrapper around IconPainter, which would leave two ways to draw an icon.

The boxes around this call were opened with startReusableNode, and the two end calls that follow close the inner and outer boxes. I leave them alone so the node tree stays balanced. I still need to check that RenderHelper.icon reads the 438 flags the same way the old entry point did, and that no other callers of IconPainter.draw remain. A test should check that the icon is tinted with the error color in the Failed state, uses the neutral color in every other state, and is 68 in size.